The shared theme colours are being renamed to capitalised, constant-style names, in line with Kotlin conventions for top-level values. The onboarding dialog still imports the old lowercase names, so it will stop compiling once the rename lands. It should keep working and look exactly the same.

Separately, the onboarding building blocks are locked inside this file: the gold primary button, the rules pane, the follow-candidates pane and the first-post pane. Other screens in the same module should be able to reuse them instead of copying them. They should not become part of any public API.

Right now the onboarding file imports `gold`, `ink`, `surfaceDark`, `surfaceDarker`, `textPrimary` and `textSecondary` straight from the theme package. It uses those lowercase identifiers throughout. `PrimaryBtn`, for example, paints a `gold` Surface with `ink` text, and the panes use `textPrimary` for their headings. The theme values are being renamed to `Gold`, `Ink`, `SurfaceDark`, `SurfaceDarker`, `TextPrimary` and `TextSecondary`. After that, these six imports no longer resolve.

I could rewrite every usage in the file to the new capitalised names. Instead I'll import each new name with an `as` alias back to the old lowercase identifier. That way the composable bodies stay untouched and the visible result cannot drift. It also matches how the new rank, album and friend screens import the theme, e.g. `Gold as gold`, so the module stays consistent. The catch is that every one of the six imports needs the alias. If I miss one, the file fails to compile on an unresolved reference, not at runtime. I also need to make sure no local parameter or val in this file already uses one of those lowercase names and would shadow the alias. That still needs a quick look.

For reuse, I'll widen `PrimaryBtn`, `RulesPane`, `FollowPane` and `FirstPostPane` from `private` to `internal`. `internal` is enough for other screens in the module to call them without exposing them beyond it. `RuleLine` is only a helper inside `RulesPane`, so it stays private. `FollowPane` keeps its current contract: it takes a list of id/name pairs, the followed set and a toggle callback, lists at most six candidates, and shows only a hint when the list is empty. Callers elsewhere will rely on that, so I won't touch its signature. Which other files actually call these panes still needs checking across the module. Widening visibility can also surface name clashes if another file in the module declares a same-named top-level composable, so I should check that too.

Nothing about behaviour changes, so the main check is that the module compiles against the renamed theme. Beyond that, a simple Compose UI test could render `RulesPane` and `FollowPane` with an empty candidate list, and with more than six candidates. It would assert that the heading text appears, only the hint shows when the list is empty, and no more than six rows are listed.